The splash presenter is full of redundant casts. It casts its `view` to `SplashView` every time it calls `moveToNextScreen`, even though the presenter is already typed to `SplashView`. This clutters the navigation code and hides type errors. The calls should use the view as its declared type, with behaviour unchanged.

`SplashPresenter` extends `BasePresenterImpl<SplashView>`. Even so, the spots that route the user write `((SplashView) view).moveToNextScreen(intent, true)`. That covers the end of the intent-building method, the empty-auth-token branch of `startFlow` that goes to `AppTourMain`, and the no-pending-NUX-steps branch that goes to `NewHomeScreenActivity`. The cast is needed only if the base class stores `view` as something looser than its type parameter. So the real fix is probably in `BasePresenterImpl`: declare the field with the generic type, so every subclass gets the specific view without casting. Other presenters that cast the same way can then be cleaned up too, and I need to check them.

Once the field is typed generically, I call `view.moveToNextScreen` directly and keep the existing `view != null` guards. The `loadNextScreenBasedOnStep` branch is untouched. A test should confirm that each branch still calls `moveToNextScreen` on the mocked `SplashView` with the expected activity intent and `true`, and makes no call when the view is null.